The local variable that holds the Facebook interstitial ad in this activity is named `nterstitialAdFB`. It is missing its leading "i", and the same misspelling appears in several other activities that show the interstitial. The name should read correctly everywhere. That makes the code easier to read and search, and it stops the typo spreading into new screens.

In this activity, the method that shows the Facebook ad does four things. It creates a `com.facebook.ads.InterstitialAd` from the `Facebook_Interstital` string resource and holds it in a final local called `nterstitialAdFB`. It attaches a listener whose `onAdLoaded` calls `show()` on that same local. It then calls `loadAd()`. Any exception is swallowed. The only problem is the misspelled name. Behaviour is fine.

I am renaming the local to `interstitialAdFB` in all four places it is used: the declaration, the `setAdListener` call, the anonymous listener's `onAdLoaded`, and the `loadAd()` call. It has to stay `final` because the anonymous listener captures it. The identifier is local, so nothing outside the method depends on it. The resource name `Facebook_Interstital` is also misspelled, but I am leaving it alone. Renaming a resource touches the strings file and every reference to it, and that belongs in a separate change. I am applying the same rename in the other activities that copy this method, such as the spinner, wallet, OTP, scratch card and video screens, so the code stays consistent. No test is needed beyond a clean compile, since nothing observable changes.